The observer that tracks the home tab and device connection no longer builds against the current dependencies. The event bus lookups it makes cannot settle on an event type, and the home-screen check does not clearly yield a Boolean. The class must compile again with unchanged behaviour, so home detection and tab-switch handling keep working.

In onCreate the class calls LiveEventBus.get("tab_switch_bus").observeForever(showHomeObserve), and onDestroy removes the observer with the same untyped lookup. The bus's get now appears to need its element type given explicitly. I'll pass the type showHomeObserve actually receives, Class<out Fragment>, on both calls. Registration and removal must resolve to the same channel key and observer, or onDestroy leaves the forever-observer attached. The same untyped calls appear in BaseConnectDevices, GpsAndBtManager and DeviceEventManager and need typing there too. ResultEntity's isFailed and isSuccess, and DevicesParams' getter, are now used as properties, probably for the same dependency reason.

isHomeLifecycleObserver returns mLifecycleOwner?.apply { return this is HomeFragment } ?: false. apply yields the owner, not a Boolean, so the elvis expression's static type isn't Boolean even though the inner return always exits first. I'll make the null-safe apply a plain statement and follow it with an explicit return false. A non-null owner still returns the HomeFragment check, and a null owner returns false. A test should pin exactly those two cases and that tab_switch_bus events stop arriving after onDestroy.